Four screens (local order details, help order details, the local goods details fragment and the nearby-store list) each build the map link for a store on their own. Their copies can drift apart, and any of them could lose the fixed-dot number formatting or the address encoding. I want one shared way to build the store map link, so the map opens the right place on every screen regardless of the device's language.

Today LocalOrderDetailsActivity, HelpOrderDetailsActivity, UpdateLocalDetailsFragment and AvailableStoreListAdapter each call String.format with Locale.US and "geo:%f,%f?q=%s", passing the latitude, the longitude and Uri.encode of the address. The result goes to FormatUtils.openMap, or to openUri in the help screen. Each copy carries its own comment explaining the format. The Locale.US part matters because a default-locale %f could print a comma decimal separator, and then the coordinates would be wrong.

I'll put a single static geoUri(lat, lon, address) in FormatUtils, which already holds openMap and openUri. Each call site then uses it, and their unused Locale and Uri imports can go. I'm keeping %f, so the six-decimal output stays the same. A test should check that 31.2 and 121.5 give "geo:31.200000,121.500000?q=" followed by the encoded address, even when the default locale uses a comma. It should also check that spaces and other reserved characters in the address come out encoded.